The game screens send their button and click actions to the server as bare numbers like 1, 2 and 3. Nothing ties those numbers to the menu that handles them, so a reader cannot tell what an action means. It is also easy for a screen and its menu to drift apart without anyone noticing. Each action code should be readable and defined once, next to the menu that handles it.

In PigScreen, onMainButton calls sendAction(1, 0) to start a race. The click handler calls sendAction(2, i) when the player picks one of the six list entries. The same pattern runs through the Rps, Scratch, Poker, Plinko, Tower and Shell screens. Each one hard-codes integers whose meaning lives only in the matching menu's server-side handler or, in ShellScreen, a comment, and often the same number means something different per game. I want named constants on each menu class, such as PigMenu.ACTION_RACE and PigMenu.ACTION_PICK. That keeps the action IDs scoped per game instead of in one shared enum, since the numbers overlap across games.

The values must stay exactly what the handlers already expect. That way the wire protocol is unchanged, and the second argument, the pick index i, is passed through as before. The menu classes need the constants declared. Their handlers should probably switch on the same constants too, which still needs a look. A test should check that each screen's action maps to the intended handler branch, for example that a pick with index i reaches the PigMenu pick logic.